The adapter-delegate code (banners carousel, Black Friday banner, invite friend, order info and others) declares its item diff callback using a separate top-level-style name, `DiffListFactory$ItemCallback`, with its own import. That name should go away in favour of a type nested inside `DiffListFactory`, so every delegate refers to the callback the same way and the stray import disappears.

Today `bannersCarousel` takes `DiffListFactory.ITEM_CALLBACK` and stores it in a local typed as `DiffListFactory$ItemCallback`. That type comes in through its own `unnamed.DiffListFactory$ItemCallback` import. The dollar-sign form is awkward Java and duplicates what `DiffListFactory` already offers. The plan is to type the local as the nested `DiffListFactory.DiffItemCallback` and drop the extra import. The existing `unnamed.DiffListFactory` import already covers the nested type. The value assigned, `ITEM_CALLBACK`, stays the same, so carousel behaviour should not change.

The same rename has to be made in every other delegate that declares this local. That includes the Black Friday, invite friend, previously purchased, emergency info, notification banner, product slider and order info code. I still need to confirm that `ITEM_CALLBACK` is declared with the nested type, and search for any remaining `DiffListFactory$ItemCallback` references. A compile of all the affected adapters is the main check. A test could also confirm that the carousel delegate still diffs items the same way.